The invite screen's code is hard to follow because one short name means two different things. In the contacts adapter, the field holding the contact chosen in pick mode has the same name as the local that holds a CheckBox in the item-click handler. The adapter's checked-change listener also reuses that name for a different contact, which hides the field. That makes the single-choice pick logic easy to misread or break. The names should say what each value is, with no change to how inviting or picking a contact behaves.

The adapter keeps a `ContactData cb` field. Per its comment, it is the row chosen in pick mode. Several places read or write it. The phone-preselect loop in the activity sets `adapter.cb`. The adapter's own click `listener` clears the old row's `recommend` and stores the new one. The activity's item-click handler does the same through `adapter.cb`. The confirm branch reads `adapter.cb.phone` and `adapter.cb.name` into the result intent it passes to `setResult(0, ...)`. The trouble is that `cb` is also a CheckBox. In the multi-select branch of the item-click handler, `CheckBox cb` sits a few lines above the `adapter.cb` uses. And in `cblistener`, `ContactData cb = (ContactData) buttonView.getTag()` declares a local that shadows the field within the same adapter. That local is not the picked row; it is whatever contact the toggled box belongs to.

This is purely a naming problem, so I rename rather than restructure. I call the field `picked`, because it holds the chosen row, and update every `adapter.cb` access and the unqualified uses inside `listener`. In `cblistener` I call the local `contact`, which removes the shadowing. I leave `CheckBox cb` in the item-click handler alone, because once the field no longer shares its name, a CheckBox called `cb` reads naturally. I also rename `cdd` to `cd` in the preselect loop, for consistency with the `ContactData cd` used in both pick handlers. I could instead wrap the pick state in a method that clears the old row and sets the new one. That would change structure as well as names, though, and I want this step to be a rename with nothing else.

I need to check that `cd` is not already declared in the scope of that loop body. `contactData` and `pd` are there, and `cd` probably is not, but the compiler will confirm it. Every reference to the field has to move in the same step, or the build breaks. A search for `.cb` and bare `cb` inside the adapter should catch them. I also need to make sure that no other class reaches into this adapter's field by its old name. The comments on the field and in the loop describe behaviour, not the name, so they can stay as they are.

Nothing about behaviour should move. `recommend` is still set and cleared at the same points. `notifyDataSetChanged`, `addInvite(data)` and `listView.setSelection(selection)` run in the same order. The confirm branch still only acts once a row has been picked, and still returns the same extras.

A test should pin down the current behaviour on both sides of the rename. In pick mode, choosing one row and then another should leave only the second one's `recommend` true, and confirming should return that row's phone and name with result code 0. Confirming before any pick should do nothing. In multi-select mode, toggling a box should flip that contact's `recommend`. When a phone is passed in, the matching row should start out selected.